The third argument that AdLoader.load passes through to the request tasks is named "pageUrl" in one place and "adId" in another. In fact it carries request parameters. The names mislead anyone who reads or calls the loader and should say what the value really is.

AdLoader.load takes a String it calls pageUrl. It hands that string to VideoAdRequestTask, AdRequestTask or NewsAdRequestTask, chosen by type, and each task stores it as adId. AdRequestTask passes it to AdRequestManager.fetchAd(url, adId) on a worker thread and posts the result as message 5. The value is neither a page URL nor a single ad id. It is the parameter string for the request, so both names suggest a wrong contract. The fix is a pure rename to params across the loader and all three tasks, with no change in behaviour. I also tidy ResultHandler's constructor and local names (locooper, newsAdLoader, adItem).

What AdRequestManager calls its own second parameter probably deserves a look so the naming lines up, but I leave its signature alone. No caller has to change, because only parameter and field names move. A test should check that the string given to load reaches fetchAd, request and fetchAds unchanged, and that message numbers 4, 5 and 6 stay as they are.